In the channel home screen's binding, the text view that shows the channel's accumulated amount is named as if it showed a share or money value. That name misleads anyone reading or maintaining the screen about what the view displays. The field should be named after the value it actually shows, so the code reads truthfully. What appears on screen should stay exactly as it is.

Today ChannelHomeBinding keeps a private TextView field, shareMoneyView, taken from bindings[6] with its tag cleared. In the block gated by dirtyFlags & 0x15L, it receives stringValueOfChannelBeanAccumulate. The separate money value, stringValueOfChannelBeanMoney, goes to countText. So the field's name points at "money" when it actually carries the bean's accumulate figure, which invites confusion with countText. Other bindings in the project have the same kind of mismatch: a priceText that shows the game name, and roleName and phoneText that show the username. Those are being renamed to match their content as well, so this fits a wider cleanup.

I am renaming the field to accumulateView in its declaration, in the constructor assignment, and in the setText call. The bindings index, the setTag(null) call and the dirty-flag mask all stay the same, so behaviour does not change. Because the field is private, no other class can reference it. I don't need to touch the abstract ChannelPageBinding parent, as it probably doesn't expose this view. I still need to confirm that nothing uses reflection on the old name. A quick check on a device or emulator should show the channel home screen with the accumulate value in the same slot and the money value in countText, both updating when the bean changes.